In the two server-response callbacks of LIVSender, the one for sending a message and the one for upload sends, the locals that hold the response's "code" and "msg" fields are named error_code and error_describe. That is misleading, because the same values also carry the success code "0". The snake_case names also clash with the Java naming used elsewhere in the class. The variables should get plain names that match the JSON keys, so the success path reads clearly. Behaviour, logging and the errors passed to listeners must stay exactly as they are.

Both onResponse implementations read "code" and "msg" from the response JSON with optString and an empty-string default. A response counts as success only when the code equals "0". Anything else, including a missing code, builds a LIVError from the two values, marks the message STATUS_FAILED, calls onSendMessageError, and logs them. On success the send path hands the content to its message handler. The upload path first forces the progress to 100. Calling the values error_code and error_describe suggests they exist only for failures, yet the success check reads the same variable.

I'll rename them to code and msg, matching the JSON keys. I could instead pull the shared parse-and-dispatch into a helper, since the two callbacks repeat it almost line for line. But the success branches differ: one routes to a message handler and the other sets progress. A rename keeps this a pure readability change with no risk to flow. Within each callback, every use changes together: the equals("0") check, the LIVError constructor, and the Log.d concatenation. The names are local, so nothing outside these methods is touched. I need to confirm that no field or enclosing variable called code or msg would be shadowed.

The edge cases are unchanged. A missing code still reads as "" and takes the error path, and a missing msg yields an empty description. A test should pin down that code "0" reaches onSendMessageSuccess with status done, and for uploads with progress 100. Any other code, or a missing one, should reach onSendMessageError with a LIVError carrying exactly the response's code and msg.